Two pieces of test setup are copied verbatim in several places. The steps that open the orders tab and read the payment label for the order just placed exist once in the payment tests as a private helper and again, inline, in the checkout test. The steps that fill the card-entry web page with a good card and send its redirect are pasted in full into two payment tests. Any change to either flow now means editing several identical copies. The orders-tab lookup should live in one place that both test classes share, and the card-page filling should live in one place as well.

Today PaymentTest has a private helper, paymentShownInOrders. It builds a FragmentDeliveries and hosts it in a themed FragmentActivity made with Robolectric.buildActivity. It waits until the pager adapter's current page has orders and a non-empty txtCardNo, then returns that text. CheckoutTest carries the same sequence inline and asserts "CASH" at the end. Separately, two payment tests contain the same card-page code after clicking "add card": one starts from the checkout's credit-card bottom sheet, the other from the saved-cards PaymentActivity. That code waits for ShadowDialog's latest dialog to hold wv_card_com_payment and reads the WebView's last loaded URL. From that URL it builds a Yaad RedirectPage address with the session query parameter and a 4111111111111111 card. It then passes the address to the WebViewClient's shouldOverrideUrlLoading, which stands in for the page's form submitting.

The orders-tab helper is needed by two test classes, so a private method in one of them cannot serve both. CartTestSupport already holds shared cart test utilities, so I'll move it there as a package-private static paymentShownInOrders. Callers in PaymentTest and CheckoutTest will use CartTestSupport.paymentShownInOrders(). The body stays as it is. It calls await and Robolectric, so CartTestSupport needs those reachable; await probably already lives there, and the Robolectric import needs a look. I'll drop the throws Exception clause, since nothing in the body seems to throw a checked exception. PaymentTest's five call sites ("CARD **** 4242", "CARD **** 5454", "CARD **** 1111", "CIBUS", "GPAY") then point at the shared helper.

The card-page block is only used inside PaymentTest, so a private static saveCardOnThePage there is enough. Moving it into CartTestSupport would make that class depend on the request helper and shadowOf for WebViews for no gain. The Cibus test also fills a page, but it uses a different redirect path (cibus/redirect-page with employeeId). I'll leave it inline rather than add parameters to cover both.

Both card-page sites do exactly the same thing after their own "add card" click. The extracted method keeps the wait on the dialog and the WebView, so timing stays as before. It still derives the base URL from the index of "payment/card-form" in the loaded URL, so it carries the same assumption as before: it breaks if the page URL ever lacks that segment. The method must be called only after the click that opens the dialog, which is how both sites already use it. One thing to check is that a stale dialog from an earlier step cannot satisfy the wait. That risk is no different from today, because getLatestDialog returns the newest dialog.

No behaviour of the app changes, so the tests themselves pin down that nothing moved. The checkout test must still see "CASH". Each payment test must still see its expected label. The saved-cards test must still reach three adapter items with "1111" as the last card's digits. If any of these stop passing after the move, the extraction changed ordering or looper idling, and I should look there first.

Nothing outside the test sources is affected. Beyond PaymentTest, CartTestSupport gains the shared helper and CheckoutTest's inline block collapses into a single assertion.